The order-entry screen has three faults. First, leaving the price field checks the tick against a stale value rather than the price just typed, so an off-tick price is not flagged at once. Second, the GTD date picker opens on a fixed date in 2016, and it only blocks past dates when the contract has an expiry date. It should open on today and never allow a day before today. Third, opening modify, square-off or stop from an order or position rewrites the shared contract in place. That can corrupt the watch-list row it came from.

Three separate problems sit in the trade screen. I want to fix them together because each one makes the form disagree with what the user sees.

The price field's focus listener first hides the price marker when the typed value is non-zero. It then computes the tick check from Double.valueOf(strPrice) rather than from PriceEdit. strPrice is not the field's current text, so after the user types something like 22200.03 and moves focus away, the multiple-of-tick test runs on the wrong number. The error "Price Must be Multiple of Tick Price" may then never appear until Buy or Sell is pressed. The fix is to read the trimmed PriceEdit text, the same value the line just above already parses. Everything else in that calculation stays as it is: the tick taken from Constants.contractTemp.getPriceTick() and the power of ten derived from its decimals.

The GTD picker is built with the literal arguments 2016, 2, 24, so it always opens in March 2016. The lower bound is also set only inside the branch that runs when getExpiryDate() is non-null. A contract without an expiry gets no lower limit at all, and a parse failure in that branch drops both limits. I will open the dialog on yy, mm, dd. Those are probably the screen's fields for today's date, but I should confirm where they are set. I will apply the minimum unconditionally, before the expiry branch, as a GregorianCalendar built from yy, mm, dd. That is midnight at the start of today, which is cleaner than currentTimeMillis minus a second. The picker's own date is today as well, so it can never fall below that minimum. The maximum, the day before expiry, stays inside the expiry branch. If expiry is missing or unparsable, the picker is open-ended above but still bounded below. One edge case needs a look: if expiry is today, the maximum would be yesterday, below the new minimum. I want to check how the picker behaves then.

The larger fault is Constants.contractTemp. In setview, the modify, square-off and stop paths call setters on whatever object contractTemp already holds. When the user reached this screen from a watch-list row, that object is probably the row's own contract. Loading the order's or position's exchange, token, lot size and tick then silently rewrites the watch list. The obvious alternative is to reset each field before filling it, but that still mutates the shared row. Instead I will assign a fresh ContractdoRes at the start of each of those paths, before the from-based branches, and fill that copy. The row is then left untouched.

With a fresh object, any field the source does not set is now empty instead of carrying over the row's value. I need to confirm that every field read later, such as the tick, lot size, exchange and expiry used by validation, the quote request and the GTD picker, is filled on each path. I will also update the class and setview comments so they say contractTemp is replaced rather than overwritten.

A test should open the trade screen from a watch-list row. It should type an off-tick price, move focus, and expect the tick error on the price field straight away. It should pick GTD, open the picker, and assert that its year, month and day are today and that getMinDate equals the start of today. It would also be worth checking that a modify or square-off leaves the originating watch-list row's contract unchanged.